In Room45GameLayer's touch handlers (began, moved, ended), each call creates a throwaway CGPoint and then at once overwrites it with the converted touch location. That adds a pointless allocation on every touch event and clutters the code. The touch location should come straight from the conversion, with touch behaviour left exactly as it is.

Right now ccTouchesBegan, ccTouchesMoved and ccTouchesEnded each declare touchLocation as a new CGPoint. They then reassign it on the next statement to the result of CCDirector.sharedDirector().convertToGL(CGPoint.ccp(event.getX(), event.getY())). The first object is never read, so it is only garbage. Moved events fire often while a finger drags the tea can, so that path allocates more than it needs to. The clean fix is to declare the variable and initialise it from convertToGL in a single statement. I considered reusing one CGPoint field instead, but convertToGL returns its own object, so a field would not save anything and would only add shared state.

Nothing downstream changes. onTouchSprite, setTouchmyTeaCan, gameFinish and the hot-water hiding in ccTouchesEnded all receive the same value they got before. Several other room layers use the same two-step pattern, so I want the same cleanup applied across those handlers for consistency. There is no behaviour change to pin down in a new test. A check that the handlers still compile and that dragging and dropping the tea can behaves as before is enough.